The codebase logs through a class named Logger3 in app.log. The trailing digit carries no meaning for readers, and it makes the logging facade look like one of several competing variants. The wanted outcome is a single plainly named logger, Logger in app.log, used everywhere. That includes the intent and URI file resolver, the analytics wrapper, the PDF document manager, share panels and the label management screens. Log tags, messages, levels and exception arguments must stay exactly as they are, so log output and any log-based diagnostics for the SAF/content-URI flow keep working unchanged.

Today IntentFileResolver imports app.log.Logger3 and calls its debug, info and error methods throughout. The calls cover the content-URI copy path (the "csffwb" messages), scheme resolution and intent parsing (the "gffu" messages), and the vendor-specific file-provider handling (the "hfsf" messages for EMUI, the Xiaomi providers, the 0@media cursor lookup). They also cover the error paths for the Samsung S8 media query, the display-name query and getPath. Other classes use the same facade: LocalImage calls d, DeviceUtil and ScrollMemory call log, EditorSharePanelActivity calls warn, DocumentManager calls debug and info, and Analytics and LabelManagementViewModel call debug. The need is only about naming: the logger class is going to be called Logger, and every caller has to follow.

I am doing a straight rename of the reference and not adding a forwarding shim or a deprecated Logger3 that delegates to Logger. A shim would let the numbered name linger indefinitely, and the point is to have one obvious entry point. I am also not routing these calls to android.util.Log directly. That would change formatting, and it would change whatever extra handling the facade does, such as file output or release-build filtering. I need to check what the facade does before assuming anything about it. Keeping the same package, app.log, means each file needs only the import line and the call sites touched.

The method names have to exist on the renamed class with the same signatures. That means debug(String, String), info, warn, error(String, String, Throwable), and also d and log. I still need to check the Logger class itself to confirm all of these are present, and to make sure no overload was dropped in the rename. I also have to make sure there isn't already a different class named Logger that the new import could clash with. That includes java.util.logging.Logger or some other library Logger imported in the same file. In IntentFileResolver the import list holds no other class named Logger next to the logger, so there is no visible clash here. The other files should be checked the same way.

Nothing else in the resolver changes. Tags stay as they are, including the mixed "AndroidRCompat_SAF_TAG" and "OfficeFileParser". Messages stay verbatim, even the full-width colons and the typo-like "avaiable" in LocalImage. Exception objects are still passed through on error calls. Control flow is untouched, including the cursor-closing finally blocks and the early returns after setting intent data. Grep output and log-based debugging of the SAF flow therefore stay stable.

Beyond the files I'm editing here, I need to search the whole project for any remaining Logger3 references. That includes Kotlin sources, static imports, reflection strings, and ProGuard/R8 keep rules that might name the class. A missed reference will simply fail compilation, which makes it easy to catch, though keep rules would fail silently. Any build modules that depend on app.log need to see the renamed class.

For verification, a full build across all modules is the main check, since any leftover Logger3 reference fails to compile. A small unit test on the logger facade, or a smoke run that opens a file through a content URI, should confirm the "csffwb" and "hfsf" messages still appear with the same tag and text. It should also confirm that error calls still carry the stack trace.